On the discover feed, tapping a row's like count does nothing visible. The count does not go up and the row does not show as praised. A tap on the praise count of an unpraised row should raise the shown number by one and mark the item as praised. The comment and share counts likewise fail to show their data.

The view holder in FocusFlowAdapter looks up praise, comment and share by tv_flow_praise, tv_flow_comment and tv_flow_share. The row layout probably gets its bottom toolbar from a shared tools include, whose counters are tv_tools_love_num, tv_tools_letter_num and tv_tools_share_num. If so, the old lookups return nothing or point at views that are not shown. bind then writes counts and wires click handlers onto views the user never sees, so tapping the visible love count has no effect.

I could rename the ids in the layout instead. But the tools ids are probably used elsewhere, so I point the holder at those ids and leave cover, title, content and coin as they are. I still need to check that bind's null handling and click wiring work with the new views, and that no other code refers to the old ids. A test should sign in and open the discover feed. It then takes the first row, which is not yet praised, and taps tv_tools_love_num. It should assert that the text becomes the old praise_num plus one and that getIsPraise becomes 1.